Several Robolectric test classes each carry their own copy of the same loop that drains the service commands the app has started and collects their actions. In MonitorServiceTest the drain is an empty for-loop with a comment as its body, which reads oddly. The tests should share one way of reading and clearing started service commands, so that they stay consistent and easy to follow.

Right now MainActivityTest, SettingsActivityTest and MyFcmListenerServiceTest each define a private startedServiceActions() that loops over getNextStartedService() and collects each intent's action. MainActivityTest goes through its shadowApp field and the other two call shadowOf(app). MonitorServiceTest has no helper at all. In two places it drains the queue with a bodyless for-loop and a comment, once after launching MainActivity and once after setting up SettingsActivity, so that the next getNextStartedService() call returns the command triggered by the panic click or the preference change. The duplication is the issue, since four copies can drift apart.

The shared Phone test class already holds launch() and uses RuntimeEnvironment.getApplication(), so a static helper belongs there. It needs no instance field and can get the application itself. MonitorServiceTest can then call it and ignore the returned list, which says "discard what came before" more plainly than an empty loop. The private copies go away, and MyFcmListenerServiceTest drops its now-unused Intent and ArrayList imports. The behaviour of every test stays the same: draining still empties Robolectric's queue of started services.